Tapping the version entry on the support screen sends the version-check request through the feedback-submission call. The request's setters and the service method have misleading names. The tap should ask for an update check with clearly named request fields, so the code matches what it does.

Today onDebouncedClick builds a FeedbackRequest2 with setDeviceType, setVersionName and setSource, plus the package name. It then calls submitFeedback on the API service, composes RxUtils.createTransformer(activity, true) and subscribes a SupportVersionCallback. The callback and the fields show this is really a version check. The method and setter names don't say so, which is confusing now that other callers are being renamed to match their endpoints (submitAppFeedback, getUserInfo, getChargeWithdrawConfig).

I'll call checkUpdate on the service. On the request I'll use setType, setVersion and setMarketMyOwn. The last one makes it explicit which source value is sent, where the bare setSource() hid it. The device type, version name and package name values stay the same, and so do the transformer arguments and the callback.

The service interface and FeedbackRequest2 need the matching names, and every caller needs a look so none still uses the old ones. A test should check that a click issues checkUpdate with the same field values as before.